The binding classes for the player and playlist screens disagree on where their click and refresh callback types come from. This file pulls click types from a `listener` package and uses a generic `app.delegate.TaggedDelegate` for pull-to-refresh, while sibling bindings use other packages. The goal is one consistent callback package across the bindings and a dedicated swipe-refresh callback, so the bindings share a single contract and are easier to maintain.

Right now PageDetailBinding imports ClickHandler, ClickListener and ItemClickListener from `listener`. Its field mCallback154 is a TaggedDelegate built with the binding and id 8, and that id sits alongside the click ids. Other bindings reach for `callbacks`, `app.callback` or `listener` for what is probably the same trio. Some also name the dispatch method differently: handleClick, onSpeedClick. The cause is drift, not a behavior bug. I am moving everything to the `callback` package and putting the refresh callback in `swipe.RefreshCallback`. A single canonical location beats keeping aliases or adapters, because those would keep the split alive.

Only the imports and the type of mCallback154 change here. Its constructor arguments, the binding and id 8, and the order in which it is set before the first full pass stay the same. I still need to check that RefreshCallback has a compatible (handler, id) constructor, that this class implements whatever refresh interface it expects, and that the dispatch method name this class overrides matches the unified ClickHandler. The test should pin down two things: a pull-to-refresh on the SwipeRefreshLayout still reaches the view model through id 8, and the clicks still route by their ids.